The permission screen, like several other screens, calls support-library helpers under unreadable short names such as android.support.v4.b.c.a and android.support.v4.app.a.a. It also reaches the shared application state through KharidonApplication. Those short names do not match the public support-library API, so the code is hard to read and ties itself to names that may not resolve. The location-permission check, the permission request, the toasts and the splash navigation should use the public support-library calls and the app's shared global holder, with behaviour unchanged.

Right now requestLocationPermission checks ACCESS_FINE_LOCATION through android.support.v4.b.c.a against KharidonApplication.currentActivity. When the permission is missing, it asks for it through android.support.v4.app.a.a with request code 112. When the permission is already granted, it shows the app_has_permission toast and calls openSplash. openSplash builds an Intent from KharidonApplication.currentActivity to ActivitySplash. The result handler for code 112 either shows a toast and opens the splash, or builds an AlertDialog on the current activity. What those short support-library names mean is unclear, and nobody reading the code can tell they are a permission check and a permission request.

I'll call android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.requestPermissions directly, since that is plainly what the code intends. The result check stays a comparison against PackageManager.PERMISSION_GRANTED, and the request code stays 112, so the grantResults switch still matches. I'll also switch from KharidonApplication to G for currentActivity and showToast, and for the import. Sibling classes such as ActivityLogin and the change-name and change-phone dialogs move to G in the same way, and the contacts click listener gets the same ContextCompat and ActivityCompat replacement. Mixing both holders would leave the app half-migrated. I considered keeping KharidonApplication and only fixing the support calls, but the rest of the codebase is converging on G, so this class should follow.

Before relying on G, I still need to confirm it exposes currentActivity, showToast and preferences with the same semantics, and that nothing else still imports KharidonApplication. A test should cover three cases. First, when the permission is already granted, the activity toasts and starts ActivitySplash. Second, when it is missing, a request goes out with code 112. Third, a denied result with empty or non-granted grantResults brings up the alert dialog rather than navigating.